DrasticApplication's lazy dependencies (database and projectRepository) are declared and built through the app's own lazy-value wrapper. The rest of the app is moving to the standard Kotlin library types, so these fields should expose the standard Kotlin lazy type for consistency and easier interop.

Right now DrasticApplication declares database and projectRepository as LazyValue, built by SizeFactory.lazy from a DependencyProvider with index 0 or 1. The same cleanup elsewhere is replacing the app's own helpers with standard Kotlin ones. MainActivity, for example, moves from UnaryFunction, Launcher and TextPrefixes to Function1, BuildersKt.launch and StringsKt. This class is one of the last places holding the local lazy wrapper, so I switch it to kotlin.Lazy built by LazyKt.lazy. Both still receive the same DependencyProvider instances, so what each field resolves to should not change.

The risky part is the callers. Anything that reads these fields and expects LazyValue probably has to move to Lazy's getValue, and I still need to check those sites. The default thread-safety mode of LazyKt.lazy may not match SizeFactory.lazy, so that needs a look too. A test should pin down that database and projectRepository are each created once and return the same instance on every access.